The feed detail screen's presenter contract no longer matches what the screen actually asks of it. The fragment already calls `refreshFeedDetail()` on its presenter after a comment is posted, but the interface offers no such method. The rest of the declared operations are named and typed differently from what the screen needs. The code can't build cleanly, and the detail screen can't reliably refresh, comment, like, report, gift, follow or delete. The presenter contract should describe exactly the actions the feed detail screen performs.

Today `FeedDetailPresenter` declares an older set of operations: `loadFeedDetail(String)`, `replyComment`, `loadComments(long)`, `followUser`, `rewardFeed`, `loadReplies`, `sendComment`, `deleteFeed(String fid)`, `refreshDetail`, `likeFeed(long)`, `setFeedPrivacy` and `reportFeed`. The fragment's `stopVoicePlay` override calls `presenter.refreshFeedDetail()`, which this interface doesn't declare. The view has no `onFeedDeleted` callback yet. The interface has drifted from the screen it serves.

I could bolt the missing names on beside the old ones. But then every implementation has to carry dead methods, and future callers have two ways to do the same thing. So I'm replacing the whole method set with the operations the screen uses: posting, replying to, deleting and reporting comments; liking, gifting, following, deleting and refreshing the feed; paging comments; and loading detail by id. I'm keeping the javadoc warnings on the tricky parameters. `deleteFeed` takes a String id while `followFeedAuthor` and `loadFeedDetailById` take longs. `submitFeedReport` takes nullable boxed Longs. `replyToComment` takes a nullable boxed Integer whose unboxing throws on null.

The presenter implementation still needs a look, because it has to implement the new signatures and drop the old ones. Every caller in the fragment must move to the new names too. The fragment's `stopVoicePlay` override becomes `onCommentPosted` to match the view, and the fragment probably needs an `onFeedDeleted` implementation. Tests should cover three things: posting a comment triggers `refreshFeedDetail`; a null `replyId` or `replyToUid` in `submitFeedReport` doesn't crash; and a null `second` in `replyToComment` is handled before unboxing.